Several activity tests each repeat the same setup to get a test video the pickers can see: they write it into DCIM and register its duration with Robolectric's metadata shadow by hand. Give the tests one shared helper in the test media utilities, so setup stays consistent and short.

Today TestMedia.video only writes an ffmpeg-made clip into a folder. TrimTest and CaptionStickerTest each put the file under the external storage DCIM folder and then call ShadowMediaMetadataRetriever.addMetadata with a hard-coded "2000". JoinTest probably carries its own private video helper that does much the same. The pickers read the duration through MediaMetadataRetriever, and Robolectric returns nothing unless that value is registered. So every test has to remember that step and keep the number in line with the clip length it asked for.

I'll add a static clip(name, seconds, color) to TestMedia. It writes the video into DCIM and registers METADATA_KEY_DURATION as the seconds converted to whole milliseconds, cast to long. Because the value comes from the same seconds argument, the reported length cannot drift from the length the test asked for. I keep video() as it is, since callers that want another folder still use it. The activity tests then switch to clip(), together with the new TestUi helpers. The existing tests that check pick limits and output durations should still pass with the registered values.